The profile-linking presenter no longer lines up with the controller the OTP verification screen relies on. Every forward it makes calls a method named after the presenter's own handleX entry points, but the screen's state manager expects show/on style notifications. As a result, linking outcomes such as a successful link, a failure, a locked user or a link that needs disclosures never reach the screen. Each outcome reported to the presenter should reach the state manager unchanged, so the screen shows the right result after OTP verification.

Right now each override in ProfileLinkingPresenterImpl passes its arguments straight to a controller method that mirrors its own name: handleRegularLogin, handleProfileAuthenticated, handleFailedAccessToken, handleNoLinkedProfiles, handleMultipleAttemptsError, handleProfileLinkingWithDisclosures, handleSuccessfullyLinkedProfile and handleFailedProfileLinking. The controller contract that the state manager implements doesn't use those names. It has showVerifyOTPResponse, onProfileAuthenticatedSuccessfully, onFailedAccessTokenResponse, onNoLinkedProfiles, onUserLocked, onProfileLinkingWithDisclosures, onSuccessfullyLinkedProfile and onProfileLinkingFailed. That mismatch is why the forwarding is broken.

I could add handleX aliases to the contract instead. I'd rather not. The contract is the UI-facing side, and VerifyOTPStateManager turns it into LiveData, so duplicate entry points would only split the implementation. The presenter is a thin adapter and should speak the contract's language, so I'll rename the calls inside the presenter and leave its own public method names alone for the interactor side. Most mappings are one-to-one. The one that needs care is handleMultipleAttemptsError, which means "too many attempts", so it maps to onUserLocked. handleRegularLogin maps to showVerifyOTPResponse.

The behaviour around the calls stays the same. handleRegularLogin still wraps the model in a fresh VerifyOTPResponseHolder on every call. handleNoLinkedProfiles still calls hideLoading before reporting, so that ordering must be kept. showLoading and hideLoading are untouched, and the AppLogger.logger.log messages stay as they are. The key and secret for the disclosures path have to be passed in the same order. Any other code that still calls the old handle-named controller methods probably needs a look as well.

A Robolectric test should pin down the end-to-end path. It creates the state manager through VerifyOTPViewModelFactory, assigns it as the presenter's controller, and calls handleProfileLinkingWithDisclosures("key-1", "secret-1"). After idling the main looper, linkProfileRequestResult should hold ProfileLinkingState.ProfileLinkingWithDisclosure("key-1", "secret-1"). That covers the wiring, the rename and the argument order in one test.